In the reminders screen, deleting a reminder from one of the nested lists' confirmation dialogs does not reach the screen. The deleted alarm stays in storage, and its scheduled alarm stays registered. The screen should handle that delete the same way it handles a delete from its popup. The popup's edit and delete-confirmation code also has to match the current names in the note-editing screen and in the hint dialog.

RemindActivity already handles long presses. Its popup's delete entry opens a HintDialog, and on confirm it deletes through the presenter. The nested lists inside RemindAdapter have their own DeleteDialog2. For a type 4 alarm, that dialog already cancels the rings. Nothing on the activity side then removes the record or cancels the scheduled alarm. RemindAdapter now has setOnItemActionListener, which routes a confirmed deletion to listener.onItemDelete, so the activity needs to implement onItemDelete. I cast the item to AlarmBean, call ((RemindPresenter) mPresenter).deleteRemind(alarm), and then AlarmUtil.cancelAlarm(mContext, alarm). I reuse the presenter path instead of removing rows from the adapter's type lists by hand, so the refresh stays the same as after a popup delete. I still need to check that the activity actually registers itself through setOnItemActionListener, and that cancelling again after DeleteDialog2 has cancelled the rings does no harm.

In the same area, the edit entry now calls AddBianqianActivity.startForResultWithBean with the same arguments and request code 26. HintDialog's setters are setHintText, setCancelClickListener and setConfirmClickListener, so the popup has to use those names. A test should confirm a delete from a nested list for a type 4 and a non-type-4 item. It should then check that the record is gone and no alarm remains scheduled, and that the popup delete still behaves as before.